The event port still depends on native calls to open, read and close the volume manager's event queue. Without that native library the server cannot receive volume manager events at all. The port should instead take its events from the in-process volume manager, so that listeners are still told about changes and the port starts and stops cleanly.

Today `SVMOpenEventQueue`, `SVMRouteEvents` and `SVMCloseEventQueue` are declared native. The port's run loop calls them and posts whatever arrives to its `SVMEventListener`. Other code, such as the command runner, now hands metadevice commands to `volmgr.VolumeManager`, so events have to come from that same object. I keep the three private methods with their signatures and return codes, so the run loop around them stays as it is, and make each one delegate. Open returns `VolumeManager.openQueue()` directly. I still need to check that its failure value matches what the caller compares against, probably `SVM_CANT_CREATE_EVENT_QUEUE`. Close maps the boolean from `closeQueue` to `SVM_SUCCESS` or `SVM_EVENT_QUEUE_CLOSED`.

Routing loops on `nextEvent(eNumber)`. Each event is an Object array of String, String, Integer and String, turned into an `SVMEvent` and passed to `handleSVMEvent`. A null ends the loop, and the method returns `SVM_EVENT_QUEUE_CLOSED`. This relies on `nextEvent` blocking until an event arrives and giving null only once the queue is closed; I should confirm that. A test should check that posted events reach the listener in order with every field intact, that closing the queue ends routing with the closed code, and that a second close reports the queue as already closed.